Every Robolectric course-screen test class repeats the same scaffolding: a @Before that starts the fake server and signs in, and an @After that waits for outstanding requests so that late answers do not land in the next test. The copies can drift, and a new test class can easily forget the cleanup. I want that setup and teardown declared once and reused, and each test class should keep its current behaviour.

Right now, HomeMoreActivitiesTest and its sibling test classes each carry a setUp that calls server() and signIn(), plus a requestsAnswered method under @After that calls requestsDone(). Some of them, such as MineCourseActivityTest, CommentActivityTest and SearchActivityTest, also keep the HomeActivity that signIn() returns. The comment on the @After method gives the reason it exists: answers that are still on their way would otherwise arrive during the next test. Because every class copies the pattern by hand, a class that leaves out the @After could become flaky in a way that is hard to trace.

I'm going to put the pair into one JUnit rule, SignedIn, nested in CourseSupport. The rule starts the server and signs in before each test, and it waits on requestsDone afterwards. A rule fits better than an abstract base class because these tests already use RobolectricTestRunner, and a field with @Rule composes with it without forcing a class hierarchy. The rule exposes the signed-in HomeActivity as home, so the classes that need it read signedIn.home in a small @Before. Classes that don't need it, like HomeMoreActivitiesTest, drop their @Before and @After completely, along with the static imports of server, signIn and requestsDone. The order has to hold: the server must be up before sign-in, and requestsDone has to run even when a test fails. The existing tests passing unchanged, together with their teardown behaviour, is the real check.